The ad loader base class reports its lifecycle events (initialisation, request, elapsed time, loaded, completion, total duration) through helpers called report, report1 through report5. The numbers say nothing about which event each one sends, so reading the loading flow or matching a call site to the analytics event it fires means opening each helper. Please give these reporting helpers names that say which event they report, and keep any comments that mention them in step. The events sent, their arguments and when they fire must not change. This is a readability cleanup only.

Right now the class has six reporting helpers with numbered names. report sends AdReporter.init and runs from initLoader. report2 sends AdReporter.request from loadWith, just before loader.start. report3 reads loader.getLoadTime and sends AdReporter.elapsed from onStart. report4 reads loader.getElapsedMs and sends AdReporter.loaded from onPresent. report5 reads loader.getDurationMs and sends AdReporter.duration from onResult. report1, the only public one, sends AdReporter.completion. The numbering seems to have no pattern, since the call order does not follow 1 to 5, so anyone following the flow has to keep a mental lookup table.

I'll name each helper after the AdReporter call it wraps: reportInit, reportRequest, reportElapsed, reportLoaded, reportDuration and reportCompletion. Using the reporter's own vocabulary means the name at the call site matches the event in the analytics backend. The Chinese doc comment on report4 talks about the ad finishing display while it sends loaded. Naming after the event actually sent seems more accurate than naming after that comment. I'll leave the doc comments alone, because they still describe the helpers well enough. I'm not going to merge the six into one parameterised report(event) method. Each helper passes a different set of arguments (duration has no curValue, init has only host, style and placementId), so a single method would need branching and would change far more than naming.

Renaming the private helpers only affects this class, and I'll update every call site: initLoader, onStart, onPresent, loadWith and onResult. In onResult the inline comment names report5 explicitly, so it has to say reportDuration or it becomes misleading. In loadWith the trailing comment on the request call can stay as it is. The decode calls and log lines stay untouched.

The public report1 is the real risk. Its call sites are not in this class, so subclasses or other classes may call it, and I need to search the project for report1 and update every caller together with the rename. If none turn up, the rename is self-contained. I should also check that nothing reaches these methods by name through reflection or keep rules, though that seems unlikely for private helpers.

No behaviour changes, so a test should pin down that each lifecycle step still sends exactly the same event as before. initLoader sends init once. loadWith sends request before the loader starts. onStart sends elapsed. onPresent sends loaded. onResult sends duration before notifyResult. Each event carries the same arguments as now. Beyond that, a clean compile of the whole project is the main check that no caller of the old public name is left behind.